The cancel-trip dialog in AcceptDriverFragment carries redundant null handling around the reason text. The value is already non-null, yet the code still checks it for null and uses safe calls. Clean this up without changing behaviour: an empty reason still shows the toast, and a real reason still cancels the trip with the trimmed text.

The reason comes from the dialog's edit text through `toString().getEmptyIfNull()`. That chain probably already gives a non-null String, so the `reason == null` branch can never be true. For the same reason, `reason?.trim().toString()` adds a safe call and a `toString()` that do nothing. Keeping them suggests the value might be null, which misleads readers and likely draws compiler warnings. I can drop the null comparison and pass `reason.trim()` to `viewModel?.cancelTrip` directly. The `viewModel?` safe call stays as it is.

I still need to check that `getEmptyIfNull` really returns a non-nullable String in this file's imports, or `reason.trim()` won't compile. One behaviour stays the same: a whitespace-only reason is not equal to "", so it passes the check and becomes an empty string after trimming. A test should pin down both paths. An empty input must show the toast and make no call. A padded reason must reach `cancelTrip` trimmed.